On the printer setup screen, the page's Save and Cancel buttons call into the app through the JavaScript bridge, and the app then closes the screen from that bridge thread rather than the main thread. Closing must happen on the UI thread. The test that drives the bridge also calls it directly on the test thread, so it cannot catch this. The test should reproduce how a real WebView calls in.

Right now `bridge` in ExtrasTest looks up the "MyFunction" interface through the shadow WebView and invokes the method straight away on the test thread. That thread is the main looper in Robolectric. Because of that, the old `onBackPressed()` inside `onButtonClick` and `onButtonCancel` looked fine in tests, even though a real WebView calls `@JavascriptInterface` methods on its own background thread. PrinterConfigActivity is switching those calls to `runOnUiThread(back)`. The test should run the bridge method the way the device does, so that a return to calling `onBackPressed()` directly would be exercised off the main thread rather than hidden.

So I start a `HandlerThread` named "JavaBridge", wrap the reflective call in a `FutureTask`, post it to that thread's looper, and wait on `get` with a 10-second timeout. Waiting on the future passes exceptions from the bridge method up to the test and keeps a stuck call from hanging the run. After that I quit the thread and idle the main looper. `runOnUiThread` from a background thread only posts the runnable, so without idling, the close would never run and the existing assertions about the activity finishing would fail. The tests should still check that Save stores the values and closes the screen, and that Cancel closes it.